The hand-maintained Dagger component for the live prize message screens is hard to read and maintain. Its fields, parent component, scoping calls and null checks all use unclear short names, so nobody can tell at a glance what a provider is, what the parent graph is, or what a builder call checks. The builder setters `module(...)` and `componentDependency(...)` also say nothing about what they take. I want the class to use the standard Dagger and javax.inject types and names, with the builder setters named after what they take. Injection behaviour must stay exactly as it is, since the activity and both fragments depend on it.

Today LivePrizeMessageComponent builds one presenter graph for LivePrizeMessageActivity, LivePrizeJoinFragment and LivePrizeWinFragment. `initialize` wires four providers that read the parent on every `get()`: service, gson, application and errorHandler. It wraps the model, prizeService, repository and presenter factories in `xd.a_2.b`, which caches them for the component's lifetime. The injector methods hand `presenter.get()` to `c7.c_2.a` for the fragments and to `c7.b.a` for the activity. The builder checks its two inputs with `xd.d_2.a`, and the setters and parent lookups null-check with `xd.d_2.b` and `xd.d_2.c`.

The problem is that almost every type in this wiring has an unclear name: `zd.a_2<T>` for providers, `e7.a_2` for the parent graph, `i7.i` for the API service. The class's own Javadoc has to explain what these calls do because the names don't. I know what each one does. The providers are `javax.inject.Provider`, the parent is `core.AppComponent` and the service is `repository.ApiService`. Scoping is `dagger.internal.DoubleCheck.provider`, and the checks are `Preconditions.checkBuilderRequirement` and `checkNotNull`. The two injection helpers are `base.FragmentMembersInjector.injectPresenter` and `base.PresenterInjector.injectPresenter`. So the fix is to name them, not to restructure anything.

I could add import aliases or wrapper types that keep the short names and document them, but that only moves the confusion elsewhere. I'll reference the real types by fully qualified name instead. That leaves the import block alone and makes each line readable on its own. The builder setters get the names Dagger itself would generate, `livePrizeMessageModule(...)` and `appComponent(...)`. That way this class reads like the rest of the generated-style components. The Javadoc on `build()` and on the injector helpers needs to mention the new names so it doesn't point at ones that no longer exist.

Behaviour has to stay the same, and I'll preserve it deliberately. Initialization order stays as it is: repository must still be assigned before presenter, or presenter's factory would receive null. The four parent-backed providers keep querying `component.b()`, `d()`, `e()` and `f()` on each call. Those accessor names stay as they are, and probably deserve their own look later. Scoped providers still cache, so the activity and both fragments get the same presenter instance from one component. A skipped setter must still fail at `build()`, and a null passed to a setter must still fail in the setter.

The same pattern lives in LiveManagerComponent, LiveRebroadcastChannelComponent and LivePayComponent, and they get the same treatment so the components stay consistent. The setter rename breaks every caller that chains `.module(...)` or `.componentDependency(...)` on this builder. I need to find those call sites, probably in the activity or a base class that sets up injection, and update them. I should also check whether the other components' builders were called the same way.

A test should check four things. First, `builder().build()` without either setter throws. Second, passing null to `livePrizeMessageModule` or `appComponent` throws. Third, injecting the activity and both fragments from one component yields the identical presenter instance. Fourth, the parent-backed providers call into the `AppComponent` on each `get()` rather than caching, and a null from the parent surfaces the "Cannot return null from a non-@Nullable component method" message.